When the home screen is recreated, for example after a configuration change, the schedule tab's lesson list comes back on the venue it was first created with, not the one the user last picked. The screen can also end up with a second, stacked list. The row spacing in the list is also wrong: which row loses its top gap depends on what is scrolled on screen. After recreation there should be exactly one list, showing the current venue and following later venue changes, with even spacing.

In LessonListFragment, restBrandIdOrVenueId stores the new brand and venue only in the mBrandId and mVenueId fields. When the fragment is recreated, it rebuilds from its arguments, which still hold the ids from createFragment, so it reloads the old venue. I'll write the new ids into the arguments under KEY_BRAND_ID and KEY_VENUE_ID as well. I use a safe call because arguments may be null. The parent ScheduleFragment has the same problem: it adds a fresh child in initView every time, so after recreation the restored child and the new one are stacked. That parent needs to reuse the child from containerFL and write its own arguments in setBrandIdAndVenueId.

The item decoration compares parent.indexOfChild(view) with the adapter's last position. indexOfChild counts only the rows attached on screen, so the row that misses its gap changes with scrolling. getChildAdapterPosition compares like with like. I'm also adding onDestroy to call mPresentet?.onDestroy(), so a destroyed fragment's presenter doesn't keep working after the fragment is gone. A test should change the venue, recreate the activity, and then assert two things: the list shows the rows for the new venue, and the child fragment manager holds exactly one fragment. It should also assert that a further venue change still reaches that list.